The map plugin has several robustness gaps that show up as crashes or as a plugin that never becomes ready. When loading venues fails, the caller's ready callback is never invoked, so the app waits forever. Venue content loaded for a universe is passed back but not recorded in the venue state. Refresh timers can pile up when a new one starts. Several public operations on places (promoting, hiding, showing, clearing hidden places) and a content response handler crash with null pointers when no venue is entered or the venue is unknown. These paths should fail quietly and keep the plugin usable.

In the venue loading path, the MapDataSourceCallback's onFailure has an empty body. The success path presumably sets venuesLoaded and calls callback.ready(). On failure nothing happens, so anyone waiting on the ready callback hangs. I will mirror the success behaviour: mark PellatroPluginImpl.this.venuesLoaded as true and call callback.ready() if there is a callback. The plugin then counts as initialised, just with no venues. I prefer this to inventing an error channel, which would force every caller to change. In the content loading path, the response's layers, places and connectorPlaces are collected and handed to finalVenueContentCallback.ready(vs), but the VenueState never records them for the universe. I'll call vs.putUniverse with the universe and those three lists before firing the callback. That way later lookups by universe find the data. I should still check that putUniverse copies or keeps those lists safely.

startRefreshTimer builds a new Handler and Runnable every time and overwrites the old references. A second call while a timer is running leaves the old runnable unreachable, and it keeps firing. Calling stopRefreshTimer() first cancels any earlier one. This assumes stopRefreshTimer handles null fields, which I should check.

The rest are null guards. In onOnlineResponse, the code compares currentVenueModel.getVenue().getId() with the requested venue to drop stale responses. If the user has left every venue, currentVenueModel is null and this throws. Treating null as "moved away" and returning fits the existing intent. addPromotedPlace looks up venueModels.get(place.getVenueId()) and dereferences it directly. For a venue that isn't loaded I just return. I won't create a state on the fly, since it would have no layers or universe data. The hide, show and clear-hidden operations update each venue state and then call updateVenueLayers(this.currentVenueModel) with no condition. The state changes still apply outside a venue; only the layer refresh needs currentVenueModel to be non-null, so I'll guard just that call.

Tests should check these things. A failing data source still triggers ready() and sets venuesLoaded. Starting the refresh timer twice leaves one active runnable. addPromotedPlace with an unknown venue id does nothing. Hiding, showing or clearing places with no current venue does not throw and still updates the hidden-place state. A content response that arrives after leaving the venue is ignored.